View setup helpers currently live in several look-alike classes named ViewUtils, spread across packages such as utils, i4, helpers and app.util. Adapters and fragments import whichever copy is nearest, which is confusing and risks drift. Every screen should instead use one shared helper from the app's util package.

Right now MainPortalUpcomingTripsAdapter imports utils.ViewUtils and calls prepareView on each inflated upcoming-trip item in onCreateViewHolder. Sibling adapters and fragments call the same method through utils.ViewUtils, i4.ViewUtils or helpers.ViewUtils. TipLoader and another class use app.util.ViewUtils for animateIn and scrollToView, and a nearby-places fragment uses i4.ViewUtils for applyFonts. I could just point every import at one of the existing ViewUtils classes. But the name alone would not show which copy is the real one. So I am moving all callers onto a single app.util.GroupUtils, which sits beside SnackbarUtils and AlertHelper.

This file only needs its import and its one call updated. The wider move has to cover every prepareView, applyFonts, animateIn and scrollToView caller, including the static import. I am leaving the separate ViewUtils2 helpers alone. Each old package copy probably has its own implementation, so I still need to compare them. That way GroupUtils.prepareView applies the same preparation the utils version did. A test should inflate the upcoming-trip item layout and confirm the view comes out just as it did before.